The K-line page keeps its selected sub-chart (440 for volume, up to 460) in a static field on RunState whose name is simply "command". That name tells a reader nothing about what it holds. It is easy to confuse with request or command codes. Its meaning is only recoverable from a nearby comment. Please give this state a name that says it is the K-line sub-chart, and use that name everywhere it is read or written: the controller, chart drawing, the settings screen, persisted settings, and the tests. Behaviour, including the saved preference key, must not change.

Right now RunState.command stores the K-line sub-chart code, defaulting to 440. KLineController reads it in several places. It decides whether to call computeRange (skipped for 440), passes it back into selectSubChart after data loads and resizes, and switches on it in computeCurrentRange. selectSubChart itself writes it. ChartController uses it to cycle sub-charts and to pick the label and indicator lines to draw. KlineSettings loads and saves it, NormSaveClickListener sets it, and JQuoteKlineNorm positions its wheel from it. The field's own comment already calls it the sub-chart, so the name is the only thing that is wrong.

I'll rename the field to RunState.subChart and update every reference as a pure rename, leaving all the logic alone. I considered a wrapper accessor or an enum. Both would change every call site in more than name and would add risk. The values are plain ints that are compared with 440, offset by 440 for CYCLE_NAMES, and looked up in cycleValues, so an int field fits. The preference key "rmsKlineCommand" has to stay as it is. Renaming it would silently drop every user's saved choice on upgrade, so only the Java identifier changes.

Because this is a static field, any reference I miss fails to compile rather than misbehaving, which makes the change safe to do mechanically. The tests that set RunState.command to 440 in setup, and the ones that assert 441, 442, 443, 446 or loop until 457, need the same rename. Their expectations stay the same. They should keep covering two things: that cycling the chart_cycle button steps through cycleValues, and that the saved sub-chart survives a new process through KlineSettings. The second one confirms the persisted key still round-trips.